The parser type that holds third-party aggregation block settings is called `BlockConfig2`. The name says nothing about what the class is for, and it reads like a leftover copy of `BlockConfig`. It appears in every ad-format config manager: native, interstitial, banner and video. Wherever it appears, readers have to look up what it means and how it differs from `BlockConfig`. I want the type renamed to something that says it is the third-party block configuration, and every manager updated to use the new name. No behaviour should change in how blocks are stored, looked up or registered.

Today the native config manager keeps its aggregation configuration in a `Map<String, BlockConfig2>` called `blockInfoMap`. `setThirdBlockList` takes a `List<BlockConfig2>`, and `getBlockInfoMap` returns that map. The fill logic works like this. An empty list returns early. The map is built only when it is still null. Each entry with a non-empty block ID goes into the map. `BlockRegistry.register` is called with the block ID for every entry, even ones whose ID is empty. After that, the method walks the nested `PriorityConfig` and `ItemConfig` lists and registers keys built from the platform name. Priority entries get the "priorit" suffix; item entries get no suffix.

The problem is only the name. `BlockConfig2` sits next to `BlockConfig` in the same package and gives no hint that it describes the third-party blocks handled by `setThirdBlockList`. Calling it `ThirdBlockConfig` matches the method that consumes it and the "third" wording already used in this code. The nested types keep their simple names, so they become `ThirdBlockConfig.PriorityConfig` and `ThirdBlockConfig.ItemConfig`.

I'm doing a straight rename and not adding a subclass or a type alias. Keeping both names would leave the confusion in place, and Java has no alias mechanism. The overridden signatures come from `BaseConfigManager`, so the base class has to change in the same step or the `@Override` annotations stop compiling. The parser class itself has to be renamed as well. The interstitial, banner and video managers need the same update to their imports, fields, loops and overrides. The banner manager's Javadoc `@return` also names the type, so it needs the new name too. Anything else that calls `getBlockInfoMap` or builds these configs, such as the parser that produces the list, probably references the old name and still needs a look. If any of this is accessed by reflection or covered by keep rules, those would need updating too.

On edge cases, I'm deliberately leaving the logic alone. That includes the once-only fill, registering entries with empty IDs, the registry key formats, and the non-concurrent `HashMap` here versus the `ConcurrentHashMap` in the video manager. Any of those would be a separate change. The comments that describe key formats stay accurate because no strings change.

For tests, it is mainly that the project compiles across all managers. I'd also pin down that a non-empty list fills the map keyed by block ID. Entries with empty IDs should be left out of the map but still registered. Priority items should register as "native" + name + "priorit" and items as "native" + name. A second call should leave the map unchanged.